The place search callback no longer matches the fragment's view binding. It refers to binding fields such as labelThree, rowOne, listOne, rowThree and listTwo, which don't line up with the names the fragment's binding uses elsewhere (for example listView0). The search screen needs to build again. Search failure should still show the message and hide the loading row. Successful results should still collapse the suggestion list, hide the loading row and anchor the pinning tip to the results list.

On failure, the callback posts to a label view, makes it visible, hides a loading row and shows a "Search failed" snackbar anchored to the speed dial. On success, it shows suggestions when results are empty. Otherwise, if the suggestion list is shown, it clicks the row that collapses it. In both cases it then hides the loading row. Once the thingsToDoSearchTextTip preference reads false, it queues the "pinToPlannerTip" tooltip on the results list. The fragment itself refers to binding.listView0, and the sibling location callback also has to write to the message label and hide the same loading row. So the old field names here no longer agree with the rest of the screen.

I'll map each reference to its counterpart. labelThree becomes textView4, and rowOne becomes listLayout0. The shown-check moves from listOne to listView0, the collapse click from rowThree to listLayout03, and the tip anchor from listTwo to listView2. I won't add aliases or look views up by ID, because the generated binding is the single source of truth. The location callback gets the same textView4 and listLayout0 renames. I still need to check in the layout that listLayout03 really is the collapse control and listView2 the results list, since a wrong pick would compile but misbehave. A test should cover three things. A failure makes textView4 visible and hides listLayout0. An empty result set calls showSearchSuggestions. A non-empty result set with the suggestion list open clicks the collapse row.